The sub-screen map view puts the hero's marker on the tile under his position point, not under his body. Near tile edges the icon can land on a neighbouring tile, so the map disagrees with where the hero visibly stands. The marker should show the tile under the middle of the hero's box.

Right now update() takes play.hero.posX and posY, adds the grid origin and the scroll step (Grid.stepX or stepY times Grid.tileSize), and divides by Grid.tileSize to get the tile it passes to hint.setView. The position point is only the sprite's anchor. The box in play.hero.bounds is given relative to it, so the anchor can sit a tile away from the body. I'll add the midpoint of the box, (box[0]+box[2])/2 for x and (box[1]+box[3])/2 for y, before the origin and step. That reads the box as left, top, right, bottom. I still need to confirm that layout in the sprite class. If it is x, y, width, height instead, the sum would be wrong. I'll also update the javadoc.

A test should drive a real stage through startStage and the soft keys, not hand-built sprites. It should check that the icon sits on the tile under the box centre. Probably the related menu test needs its pixel counting to skip the icon colour.